The check-list data jobs, including the template insert, take the whole CheckListRepository only to reach its DAO. This ties simple persistence jobs to the full repository, which makes them harder to reuse and test. Each job should depend only on what provides the DAO.

InsertCheckListTemplate gets `repository: CheckListRepository` and reads `repository.checkListDao`. It builds a template entity with the current time and the items serialized through GsonUtils. It then runs `DaoCallable(dao, transformed, 19)` in a write transaction through `CoroutinesRoom.execute` and converts the untyped row id via Number. Nothing here uses the repository beyond the DAO and its `db`. Sibling jobs such as CheckTypeListQuery and CheckListTemplatesJob already read `.dao` off the repository, so the accessor name is not even consistent across jobs. I'm narrowing the dependency to AppDaoProvider and reading `repository.dao`, matching the other jobs that switch over at the same time. I'm keeping the constructor parameter name `repository` so call sites need no change beyond passing a compatible object.

Whatever constructs these jobs has to supply something that satisfies AppDaoProvider. I need to check that CheckListRepository implements it, or that the callers are updated. The transaction flag, callable, and Number conversion stay as they are. A test should pass a fake provider and confirm that the returned boolean still reflects the inserted id as before.